The screen tests for the solar terms entry, the radar shortcut, the point forecast and the rain forecast each start their own stub backend on the JDK's built-in `com.sun.net.httpserver` HTTP server. That ties the test suite to a JDK-specific module. It also means the server parses each request before the test sees it, so the query the test checks is whatever the server's URI handling produced, not what the app sent. I want these tests to use one shared local stub that records each request target as it arrives on the wire. Each test should decode the query itself, so the assertions check the app's real requests.

Today the solar terms test builds an `HttpServer` on an ephemeral 127.0.0.1 port. It registers a root context and keeps the first request's `getRequestURI().getQuery()` in an `AtomicReference` through `compareAndSet(null, …)`. It writes a fixed JSON body for every request and calls `stop(0)` in the `finally` block. The other screen tests repeat the same setup, apart from small differences: one keeps the raw query, one decodes it with `URLDecoder`, one routes by path. The query the assertion sees has already gone through `java.net.URI` parsing inside the server. If the app sends a target that `URI` handles differently, the test is checking the server's view of the request, not the app's. The dependency on the `jdk.httpserver` module is also a liability on an Android unit-test classpath.

Instead of patching each copy, I'll switch all of them to the shared `RawServer` helper. Its constructor takes a function from the request target to a response body. It exposes `url()` for `ServerAddress.PROPERTY`, `find(...)` to look up a recorded target, `asked` for all of them, and `close()`. Each test then keeps only its response logic. Raw targets give every test the same starting point, and it decodes what it needs with `URLDecoder` and `StandardCharsets.UTF_8`. In this file the handler ignores the target and always returns the 冬至 payload. I'll check that the helper is reachable from this test's package; the other tests import it from `cn.com.cynovo.qinghaimeteor.ui`.

There is a small change in meaning. The old code kept the query of the first request that had one, since a request with no query left the reference null. Now I take the first recorded target containing `?` and decode everything after it. That matches what the assertion is about. If no such request arrives, `find` probably returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, because the polling loop above is meant to make sure a request comes in. `URLDecoder` also turns `+` into a space, which `URI.getQuery` does not. The substring checked here, `funname=project/managesystem/otherworkinstruction/QH_JeiQiQuery`, contains neither.

The test should still pin down three things. The decoded query must carry that `funname`. The title must read 二十四节气. The `txt6` and `txt7` fields must show "二十四节气 | 冬至" and "冬至一阳生". `close()` in `finally` must always release the port.